The list adapters call the view holder's text setter by an odd, numbered name, `setText2`, on every row label: LED, air, CO2, container and message lists. That name is unclear and out of step with the adapter base class's usual vocabulary, which makes the shared holder API confusing to read and extend. Consolidate so that every adapter sets row text through the holder's plain `setText` method, and no adapter depends on the numbered variant. Rows should display exactly what they do today: aliases, times, rates and status labels.

In this LED adapter's convert, the alias in name_tv, the timer start/end times, the red and white rates with a "%" suffix, and the custom config's labelled rates are all written through `holder.setText2`. The other adapters do the same for names, temperatures, ppm limits, container status and message text. The numbered name tells a reader nothing about how it differs from a plain setter. I'm moving every call site to `setText` so the holder exposes one obvious method for putting a string into a view by id. The related work elsewhere, such as JzxAdapter's `bindView` becoming `convert` and the navigation bar height lookup moving from `ScreenUtils` to `NavBarUtils`, is part of the same tidy-up of shared helper names.

A straight rename of each call is the least risky approach. I'm not wrapping it in a new helper or changing argument handling. The arguments stay exactly as they are: `item.alias`, `timerConfig.startTime`, the concatenated rate strings. Before relying on `setText`, I still need to confirm that the ViewHolder's `setText(int, String)` behaves the same as `setText2` did for these arguments, including null values like a missing alias or startTime. If it handles null differently, rows could show "null" or throw where they didn't before. Whether `setText2` stays or goes in the ViewHolder also still needs a look, as do any remaining callers in files I haven't touched.

The existing hazards here stay as they are. `linkageConfigs.get(0)` and `get(1)` still assume at least two entries, and the stored position still assumes no reordering. A test should bind a sample DeviceSetting and check that each TextView shows the same text as before, for example the red and white rates ending in "%", the info labels prefixed, and the alias in name_tv.